In the photo print screen, picking a different size while a meal is already selected leaves the quantity controls unchanged. So a package size can still show the old quantity and a working plus/minus, or a non-package size can stay locked at 1. The quantity display and controls should always match the currently selected size.

When a size is clicked, the handler sets pagesPerSet from the chosen item's count, passes selectedSize.getSpecDes() to mealAdapter, and calls updatePrice(). It never re-checks whether the new size is a package. The package state, which decides whether the user may change quantity, is probably only applied somewhere else, for example when a meal is picked. Switching sizes after choosing a meal therefore leaves packageFlag and the quantity UI out of date. I'll do the refresh in the size click handler itself, only when selectedMeal is non-null. It reads packageFlag from selectedSize and treats "1" as a package. For a package it shows "1", makes quantityText unclickable and hides minusButton and plusButton. Otherwise it shows the current quantity and restores the controls. Running this before updatePrice() lets the price use the fresh packageFlag.

The package path only changes the displayed text, not the quantity field. So whether updatePrice() forces a quantity of 1 for packages still needs a look. A test should select a meal, switch between package and non-package sizes, and check the text, clickability, button visibility and price each time.